The view binding classes look up their layouts and view IDs through several separate holders. ProfileScreenBinding and some others use Res.Layout2 and Res.Id2. Others use Layout2/Id2 from app.ui.binding, or AppResources.layout and AppResources.ResourceIds2. Because of this, a binding's IDs are not tied directly to the app's own R class. Renaming or regenerating resources can leave these lookups pointing at the wrong values or failing to compile.

The bindings should reference the app's generated resources in com.raldalin.i8birdies directly. Inflation and the order of view lookups should stay exactly as they are.

ProfileScreenBinding inflates its layout through Res.Layout2.profileScreen and resolves every child through Res.Id2 constants. Those constants run from headerOne through footerSection, covering avatar, profileIcon, refreshLayout and the rest along the way. The nested if chain assigns each constant to `id` before calling ViewBindings.findChildViewById. That way, when a lookup fails, the reported id names the first missing view. Included rows are bound through IconRowBinding.bind as soon as they are found.

The problem is the indirection. Res.Layout2 and Res.Id2 are an intermediate holder whose relationship to the app's real generated resources is unclear to me. Other bindings use yet more holders: app.ui.binding's Id2/Layout2 in RefreshListBinding4, and AppResources in RecyclerScreenBinding. These should all be the same integers the framework assigns in the app's R class. Keeping parallel tables means they can drift, and a binding could end up searching for an id that does not exist in the inflated layout. The lookup would then fail at runtime with a confusing message.

The straightforward fix is to import com.raldalin.i8birdies.R and swap each Res.Layout2.x for R.layout.x and each Res.Id2.x for R.id.x, keeping the member names identical. I could instead keep Res and make its fields alias R, but that keeps a layer nobody needs. It would also leave the bindings inconsistent with each other. Using R directly matches what standard generated bindings do. It also lets the compiler catch a renamed or deleted resource.

I am deliberately not touching the control flow. The lookup order, the casts, the early binding of IconRowBinding, and the inflate call with attachToRoot false followed by root.addView all stay as they are. The comments about which id is reported on failure remain true because only the source of the constant changes.

The same change has to happen across the sibling bindings: RecyclerPageBinding, RefreshListBinding4, ProfileCardBinding2, RecyclerScreenBinding, and probably others. In RefreshListBinding4 the old app.ui.binding imports go away. In RecyclerScreenBinding the AppResources import is replaced. Names must carry over exactly, including oddly mapped ones such as titleText reading listTitleText, scrollView reading profileScroll, and RecyclerScreenBinding's recycler_screen layout. After that, the old Res, Id2/Layout2 and AppResources holders may have no remaining users. That still needs a look before anyone deletes them. I also need to confirm that every referenced name actually exists in R.id and R.layout, since a holder may have carried a name the layouts never defined.

A test should inflate profileScreen and check that bind succeeds and every field is non-null. It should also remove one child, say statsCategory, and check that the thrown message names that id and not a later one. The same checks should run for the other bindings. Those checks confirm that the R constants resolve to views in the inflated layouts and that the first-missing reporting still works.